Several activities, BBInfoArticleActivity among them, reach the fragment manager and fragment transactions through short, opaque method names such as az, H, a and b. These are hard to read and break whenever the names change. The calls should use the standard named API so the fragment setup code is readable and stable.

In BBInfoArticleActivity's setup, the container lookup is getSupportFragmentManager().az(R.id.container). If it finds nothing, it builds a BBInfoArticleFragment, passes the intent extras through as its arguments, and commits it with beginTransaction().b(R.id.container, ...). From how the results are used, az is the lookup by container id and b puts the fragment into that container. I will use findFragmentById and replace. I keep replace rather than add because the existing call is b, and the other activities map b to replace and a to add. Keeping that pairing means behaviour stays the same, including for an already-populated container.

The same opaque calls appear in the other activities: FortuneStarActivity, HotNewsActivity, HotNewsSingleSectionActivity, the BBInfo activities, HiEndWmpActivity and LimitAdjustActivity. They also include H as another name for the lookup and eF() in place of getSupportFragmentManager(). All of them need the same translation. A test should check that on first launch the fragment is created with the intent extras as arguments, and that a recreated activity reuses the fragment already there.